The smart scan screen's state is only exposed as LiveData, so code that collects state as a coroutine Flow has to convert it itself. The Java side also cannot read the starting state as a plain field. Both should read the same scan state directly from the view model.

Today SmartScanViewModel builds `initialState` with the named argument `totalCodesCount = codes.lastIndex`. The comment above it notes that this holds the last index, so an empty list gives -1. It seeds `mutableState` with that value and exposes it read-only as `state`. Kotlin callers can use these, but Java callers go through getters. The toggle lambda in the activity glue is being moved to `getMutableState()` with `getValue()` and `setValue()`, and other Java code probably wants field access to the initial state. A flow-based consumer has nothing to collect.

I'll mark `initialState` as a field visible to Java. I'll pass the constructor arguments by position: the last index first and an explicit 0 second. I still need to check which parameter that 0 lands on and that it matches what the default gave. Rather than keep a second state holder, I'll derive the flow from `state` with `asFlow()`, so there is one source of truth. Collectors get the current value on subscription and then every update. A test should pin the initial values, including -1 for an empty code list, and check that a `setValue` on `mutableState` reaches flow collectors.